A parallel fetch (executeAndFetchAll with a split factor) quietly returns fewer objects when one slice cannot read a record. For example, a null stored into what is now an int field only prints a stack trace. The error should reach the caller as an XEPException. A parallel store of an empty object array should also work, and the fetch's key list should be recycled on every path.

In getAllParallel, each BulkFetchTask is wrapped with Executors.callable and passed to executor.invokeAll. The returned futures are never checked. BulkFetchTask itself catches every exception and only prints it. A slice that fails therefore just leaves its entries out of parallelFetchResults, and the caller gets a short array with no error. I want BulkFetchTask to rethrow as XEPException. The call should then wait on each slice and throw the first failure. I'll call that runTasks. Once the failure comes out of runTasks as an XEPException, the broad catch of Exception would only wrap it a second time. So I'll narrow that catch to InterruptedException and keep the existing finally cleanup. In the calling method, recycleList(vList) only runs on the path that goes on to getAllParallel. Both the early return for an empty parallelFetchMap and any exception thrown before that call skip it, so I'll move it into a finally block.

The store side has a separate problem. The ArrayBlockingQueue is sized to objects.length, and a capacity of zero throws IllegalArgumentException for an empty array. Using Math.max(1, objects.length) fixes that, and the same sizing is needed in Event. The test should store a record with a null Integer, refactor the field to int, and assert that executeAndFetchAll(3) throws XEPException rather than returning a partial result.